The background quote query only accepts a holder that wraps a stock inquirer, so every caller that already has the inquirer must build a wrapper first. The query should work on the inquirer directly and behave the same way as it does today.

Right now QueryRunnable keeps a StockInquiryHolder and reaches everything through owner.inquirer: the priceQuote it passes to QuoteService.fetch, the handler that gets sendEmptyMessage(0), and, on a QueryTimeoutException, the dataSource whose pendingRequest it clears and the progressDialog it dismisses when that is not null. The holder appears only as a path to the inquirer in this class. I could add a second constructor and keep the holder, but that would leave two ways to build the same object. Taking a StockInquirer directly is simpler.

The runnable's behaviour stays the same. It still sends message 0 on success. On a timeout it still calls showError with the query, clears pendingRequest and null-checks the dialog. The owner field is package-private, so any code that constructs QueryRunnable or reads owner.inquirer needs updating. I still need to check whether StockInquiryHolder has other users after this. A test should pin two cases. A successful fetch must signal the handler. A timeout must leave pendingRequest null and the dialog dismissed.